Reposting a failed image message from the chat screen breaks once posted image messages are no longer built as `PostedImageMessage` from the problem message package. Confirming a repost of a content-type-67 message should still re-queue the media upload for the same post, with no crash.

When the repost dialog is confirmed, `RepostConfirmListener` sets `postStatus` to 1. For content type 67 it then posts a `ChatEvents.MediaUploadEvent`, passing the URI it gets by casting the post to `PostedImageMessage`. `ChatPostFactory.createImagePost` is changing so that user type 67 yields a `PostedAudioMessage` in `me.garsavio.chat.message`. The old cast would therefore throw a ClassCastException for every freshly built image post. The other-file hunk also drops the problem-package image imports from the factory.

I retarget both the cast and the import to `PostedAudioMessage` rather than adding an instanceof check. The factory is the single place that builds these posts, so the cast should track what it produces. The name looks odd for an image type; why it is called that is unclear to me. I still need to confirm that `PostedAudioMessage` exposes `getMediaURI()`. The 49, 552 and 119 branches and other casts of this message type elsewhere probably deserve a look too. A test should build a type-67 image post through the factory, confirm a repost, and assert that exactly one `MediaUploadEvent` carries that post's URI, type 67 and the same post object.